The network callbacks in the home screen (module list and weather) and many other screens are written against the raw ResponseCallback. The compiler therefore never checks the response type, and each onSuccess receives an Object that it has to cast blindly. I want these callbacks parameterized with the entity they actually receive, so that type mismatches show up at compile time.

In HomeMainFragment, loadModuleData passes an anonymous raw ResponseCallback to moduleRequest.loadHomeModules. Its onSuccess(Object) casts to ModuleDataEntity before calling handleSuccess. requestWeather does the same with loadWeather, casting to WeatherEntity for handleWeather. Because the callback is raw, nothing ties the loader's declared result to what the fragment expects. A wrong cast would only fail at runtime. ResponseCallback is probably already generic, so the fix is to supply the argument and change the onSuccess parameter to match.

Going generic is better than adding checks or instanceof guards because it moves the error to compile time. I leave the existing casts in place. They are now redundant but harmless, and this keeps the change small. onBefore stays as it is. The same parameterization has to be applied across the other fragments, activities and dialogs that use raw callbacks. The loaders' generic signatures still need a look to confirm that the chosen entity type matches what each loader delivers. The best test is the build: it should compile without rawtype warnings at these sites.